The default tolerance key and the default cheap and expensive parameters of EvaluationParam are reached through getter-style function calls. In Kotlin these read as awkward Java-like accessors. We want them exposed as idiomatic read-only properties. Every caller, including the evaluation price use case, should keep the same behaviour: fall back to the defaults when a requested key is not found.

Right now GetEvaluationPriceUseCase calls EvaluationParam.getDefaultKey() in the defaults of RefreshParam and in the default map that gives each method a RefreshParam. It also calls param.getDefaultCheapParam() and param.getDefaultExpensiveParam() inside the getCheapFactor and getExpensiveFactor lambdas. Those lambdas look up a tolerance entry by key with firstOrNull and fall back to the default entry when no key matches. None of these values take arguments, so plain properties read better than functions. Kotlin's own convention would turn them into properties called defaultKey, defaultCheapParam and defaultExpensiveParam.

I'm redefining these on EvaluationParam itself. That means the static defaultKey on its companion and the two instance properties. Every call site that used the old getter calls has to switch to property access. This use case is one of them, and I should search the project for others. If Java code calls these, the generated getters keep the same JVM names, so Java callers probably need no change. I still need to confirm that, and check any @JvmStatic use on the companion. Behaviour must stay the same: an unknown key still resolves to the default param's factor. A test should pin that fallback for both the cheap and the expensive side. It should also check that a default RefreshParam carries the default key for both fields.